When a web page or the mall page asks the app to share a particular link, the system share sheet opens with a fixed link instead: the mall portal, or the news item's own link. The share sheet should carry the URL the page supplied, so that shared links point at the real content.

Right now both share paths ignore the content the page sends. The mall's showShare always puts a hard-coded portal URL into EXTRA_TEXT. WebNewsActivity always uses newsItem.getLinkTo(). Both receive a share object from the page but never read getShareUrl() from it. The fix is to prefer shareContent.getShareUrl() or obj.getShareUrl() when the object is non-null and keep the old value as the fallback. That way, calls that pass no object behave as before. I am not adding a new share path. I still need to check whether getShareUrl() can return null or empty when the object exists. If it can, the chooser would carry an empty text.

For tests, WebBridgeTest should call requestShareUrl with a shareUrl and title, then assert that the chooser's inner intent carries exactly that URL. ServicesTest should do the same through the shop page. To reuse the helper, sharedText in ServicesTest needs to take any Activity and become package-visible. Each test should clear the earlier started activities first, so the assertion reads the chooser from this call.